The URL path normalization in CreateCaseRequestApi only strips an "https://" scheme. With an "http://" base the scheme's own colon is taken for a port separator and the result is mangled. A value with a port but no slash after it, such as "host:443", makes the port-stripping fail with an index exception.

Separately, each call built with a download progress listener leaves its interceptor on the shared HTTP client. Interceptors pile up, and later responses get wrapped for listeners that belong to earlier calls.

Both inputs should normalize cleanly, and building a call should leave the shared client unchanged.

The normalization strips "https://" and appends a slash. It then takes the first colon and everything up to the next "/", and removes that text with replaceFirst. With "http://host:443" nothing is stripped, so the first colon found is the scheme's, and the port is left in place. I'll strip "http://" the same way, as an else branch, so "https://" is still checked first. When there is no scheme and no slash after the colon, indexOf returns -1 and substring(start, -1) throws. Falling back to the end of the string removes the port through to the end. replaceFirst still reads the removed text as a regular expression. A port fragment like ":443" has no special characters, so I leave that alone.

In the call builder, a progress listener currently causes an anonymous Interceptor to be added to apiClient.getHttpClient().networkInterceptors(), and it is never taken off. That client is shared, so every such call grows the list for good. I'll keep a reference to the interceptor, add it, call buildCall inside a try, and remove that exact instance in a finally block. It then comes off even when buildCall throws. This relies on the built call holding its own copy of the interceptor list once built. I still need to confirm that in buildCall and the client's newCall path. If the call kept reading the live list, removing the interceptor would silently drop progress reporting. Cloning the client for each call would avoid mutating shared state, but it costs more and reaches further than this fix needs.

Tests should check that "http://host:443/v6" and "https://host:443/v6" normalize alike, and that "host:443" no longer throws. They should also check that the client's network interceptor count is the same before and after building a call with a listener, including when buildCall fails. Finally, one call's listener must still receive progress for its own response.